When the AI service uploads a file over HTTP, the request's output stream is never closed and the connection is never released, on success or on failure. Repeated uploads can leak sockets and streams. Each upload should release its connection and stream resources when it finishes.

Right now the upload code writes the JSON body straight into connection.getOutputStream() and never closes that stream. It then reads the reply and checks getResponseCode() == 200 along with the "success" marker before calling the callback. Nothing ever calls disconnect(). If the write or the read throws, control jumps to the outer catch, which reports e.toString() and leaves the HttpURLConnection open. Over many uploads this probably holds on to sockets and buffers.

My fix wraps the output stream in try-with-resources, so it is flushed and closed before the response is read. I put the write, the read and the callback inside a try/finally that always calls connection.disconnect(). The existing outer catch stays in place, so any error still reaches callback.onComplete(false, ...). I would rather not fold the disconnect into that catch, because it has to run on success too. Since the callback now runs before disconnect, it should only use the strings it is given. A useful test is to force a failure during the write and check that disconnect still runs and the callback reports false.